When I'm signed in, the account section of the profile shows only "change sign-in" and "sign out", so nothing on screen says which account I'm using. Please show the signed-in account's login at the top of that section, as a plain row that does nothing when tapped.

Today `ProfileAccountSection.rows` builds a fixed two-row list once an account exists: change sign-in, which calls back with `ChangeSignInAction`, and sign out, which calls back with `SignOutAction`. The signed-out branch already shows the saved login first when there is one. The signed-in branch never touches the account itself, so the login never reaches the screen.

I'll put a header row in front of the two action rows. `account.getLogin()` can return null, so I'll wrap it in `listOfNotNull` and join it with the existing list rather than adding an if/else. I'll pass a null click handler, because the login is only a label and shouldn't send anything to `callback`. The class comment should mention the header too.

A test should check three things. A signed-in account with a login gives three rows, with the login first and no click action. A null login gives exactly the original two rows. The order of the action rows stays the same.